The composable singleton holders for the finance screens give their lambdas opaque names like lambda_1. These names say nothing about what each lambda renders. Give them descriptive names so readers can tell at a glance which UI piece each one produces.

In the finance screen singletons object, lambda_1 is a composable that takes a Child.Created holding a FinanceTabs instance. It switches on the instance and renders PurchaseHistoryScreen for Purchase and WalletHistoryScreen for Wallet. The comment above it explains this, but the name does not, and the wallet history singletons object has its own lambda_1 for the "increase holding" button label. That makes references ambiguous when reading or searching. I'm renaming this one to activeFinanceTabScreen, and the wallet label to walletIncreaseHoldingLabel.

I'm keeping the bodies and types exactly as they are. This is a naming change only, so it should be done as a plain rename and not as a reorganisation of the lambdas. Both are internal, so the callers are limited to the module. They are probably the finance and wallet history screens, but I still need to search for every lambda_1 reference and update each one to the new name. A compile check is the main guard. Any existing UI test that switches finance tabs should still render the same screens.